The bookings list binds its row click through a class with an unclear dollar-separated name built from the adapter, the booking and a null. That reference is hard to read and maintain. Tapping a booking should go through a plainly named click handler, with debounce and lifecycle behaviour unchanged.

Right now the view holder's bind calls AppExtensions.onClickDebounce with the root view, a one-second debounce, the holder's lifecycle, and a new BookingsAdapter$BookingItemViewHolder$onSafeBind$1(BookingsAdapter.this, booking2, null). It is unclear what that type is. It is not a readable source type, and the trailing null argument means nothing at the call site. I'll keep everything else in the onClickDebounce call as it is, including the debounce, the 0L, the false flag and this.lifecycle. I'll replace the last argument with a lambda that takes the continuation and delegates to a named handler built from the adapter and the bound booking. That handler's onClick gets the root view and the continuation, so the suspend-style contract is passed straight through and I don't have to return Unit myself. The import changes to match.

The promotions, ranks, news and notifications adapters get the same kind of rewrite, so the bookings holder should follow that pattern and not keep the odd class. I still need to check that the new handler does whatever the old block did with the booking. I should also confirm that booking2 is captured per bind, so a recycled holder fires for its current item.

A test should check three things. A tap calls the handler with the booking that was bound last. Taps repeated inside one second collapse to a single call. Nothing fires after the holder's lifecycle ends.